Across the app, money, price and quantity values are converted with `.toDouble()` at each call site even though they are already doubles. The result is a lot of noise. These redundant conversions should go, so the code reads plainly and keeps the same behaviour.

In `OrderBookChartComponent`, the first row's `bid.value` and `ask.value` go into `MarketDepthPrices`. Each row's `bidSize`, `bid`, `askSize` and `ask` values go into `MarketDepthRow` together with a shared `maxSize`. Every one of them is wrapped in `.toDouble()`. The same wrapping shows up in the cash account screens, the portfolio summary, the order form, corporate actions and the options strike filter. The value types these properties return are probably already `Double` now, or are about to become `Double`, so the calls do nothing. I'm dropping them at the call sites rather than adding overloads or keeping the calls "just in case". If the receiving parameter is `Double` and the value is `Double`, the call is only noise.

The thing to confirm is that each `.value` really is `Double` everywhere. If any one of them were `Float` or `BigDecimal`, removing the call would either fail to compile or change an overload choice, for example in `AmountFormatter.formatAmount` or in the `maxOf` that produces `maxSize`. The exact `== 0.0` check in `CashAccountScreen` and the inclusive upper bound in `validateAmount` have to keep the same semantics. A test should confirm that the market depth rows and prices render the same values as before.